Paging, debounce, retry and threshold numbers such as 20, 500, 3 and 10 are hard-coded as bare literals across the app. The broadcast feed's page-size check is one of them. These values should be defined once and shared, so that changing a limit cannot leave the call sites disagreeing.

In generateFeedItems, the broadcast feed sets mCanLoadMoreData to true only when the returned list has at least 20 messages. The 20 is a bare number, and the comment beside it repeats it. Whatever asks the server for a page of broadcasts probably uses the same limit. If someone changes one and not the other, paging either stops early or makes an extra request after the last full page. The same pattern shows up elsewhere: viewers, inbox, search debounce and poll limits. So I'm pulling these into shared named constants in FokoConstants rather than adding a private field to each class. A per-class field would still let the request side and the check side drift apart. Here the feed gets BROADCAST_FEED_REQUEST_LIMIT.

The >= comparison stays as it is. mSkipCount still grows by the actual message count. The behaviour doesn't change as long as the constant is 20. I still need to check whether the broadcast network request sends its own literal limit, and point it at the same constant if so. The "20" in the comment will now be stale if the constant ever changes. A test should feed pages of 20 and then 7 and confirm that mCanLoadMoreData goes from true to false while the skip count reaches 27.